Several small accessors and status checks in the playlist manager service first assign their result to a temporary local named ret and then return it on the next line. This adds noise without adding meaning, and it makes these one-line helpers look more involved than they are. Simplify them so each returns its value directly. Every method must keep its exact current behaviour and signature, so callers notice nothing.

Five methods share the same pattern. getActionPrefix builds a fixed prefix string, getCurrentPlaylist reads the static currentPlaylist, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding each fetch a PlaylistStatus through getStatus(context) and compare it against enum values. Each one stores its result in a local ret before returning it. The temporary is never used for anything else, so I can return the expression directly. In the three status checks I keep the status local, because it is read more than once in the combined conditions and it also keeps the getStatus call separate and readable. I could have gone further and inlined getStatus into the comparisons, but in the two-way checks that would call it twice. That may not be cheap or consistent if the status changes between calls, so I leave it in one place.

The semantics stay the same. The string literal is identical. Reference equality on the enum is unchanged. The short-circuit OR keeps the same operand order. I leave setCurrentPlaylist and broadcastError alone. Nothing outside these method bodies needs to change. A test should pin down that getActionPrefix still returns the exact prefix string. It should also check that each status predicate returns true only for the listed states (EXPANDING, LOADING or EXPANDING, SAVING or EXPANDING) and false for the others.